TeacherLauncher reaches the shared rule set manager and worker queue through the unqualified names iGame and workerTask. Other classes use other holders for the same globals, such as AppGlobals, Main and Globals. The launcher should use the one application-wide holder, so that every caller reads the same state.

In run(), after openTeacher and the cache refresh, the launcher reloads rules through iGame.ruleSetManager. It then queues an UpdateDisplayRunnable on workerTask.queue while holding that queue's monitor and calls notify. iGame and workerTask are unqualified, and it is unclear where they come from: possibly the implemented constant interfaces, possibly something inherited. That ambiguity, repeated across launchers that say AppGlobals, Main or Globals instead, is the problem. The runners are being moved onto BridgeGameMain as the single owner of these globals, so I qualify both references with BridgeGameMain.

I keep the locking exactly as it is. The synchronized block must lock the same object that gets notified, and that object should be the queue the worker waits on. So both the monitor and the addElement/notify target become BridgeGameMain.workerTask.queue, not a mix of holders. It still needs a check that BridgeGameMain exposes ruleSetManager and workerTask.queue under these names. Once the runners stop using the old holder fields, those fields can probably be removed. A test should confirm that running the launcher puts one "bbrunteacher" update on the queue the worker is actually waiting on, and that the worker wakes.